The checkout's billing screen breaks in two ways. If the customer picks a state that has no cities, the city list is empty, and tapping Continue does not stop with a clear message. The app has nothing to read from the empty list. Also, when the cart/billing screen or the order review screen is recreated, as on a rotation, the fragment loses its cart and details. The screen then fails or shows nothing. Continue should refuse an empty city with "Select City", and both screens should look the same after recreation, with payment still reachable.

Today, on Continue, ViewCartFragment reads spin_bill_city.getSelectedItem().toString() when it builds the SenderBean. The existing comment says getSelectedItem returns null when the list is empty, yet the billing validation never checks the city. So a state with no cities fails there instead of telling the user. Recreation has a similar root. The system rebuilds fragments through the empty constructor, which leaves cartItemProducts null. CalculateAmount in onCreateView needs that list, and ViewCartDetailslFragment likewise loses its beans and price strings.

For the city, I add an else-if to the billing and shipping validation that shows a "Select City" toast when the city spinner has no selection. For recreation, the list constructors also put their data in the arguments bundle, and onCreate reads it back when the fields are null. A saved-instance-state approach would need the same data anyway. Arguments survive recreation without any extra hooks. SenderBean and RecipientBean must become Serializable so they fit in the bundle. I'll also log the swallowed exceptions in GeneratecartItemList instead of leaving the catch blocks empty.

The tests need a way to recreate the activity, so CheckoutSteps keeps the ActivityController in openHome and offers recreate(). One test adds a city-less state (Goa) to the GetCities reply, selects it, waits for an empty city spinner, taps Continue, and expects the "Select City" toast while staying on ViewCartFragment. A second test recreates the activity at the cart, then again at the review screen. It checks the total, the billing name, the two product rows, and that Proceed to Pay opens PaymentFragment.